Several fragments refer to the pull-to-refresh library through short, unclear names: a refresh-layout type called `h` and methods like `bF(true)`. These don't read as the library's public API, so the code is hard to follow and won't build cleanly against the published SmartRefreshLayout. The wanted outcome is for these screens to use the library's documented names, with paging and refresh behaving exactly as they do now.

In StarTaskFinishFragment, the `onRefresh(h)` and `loadPage(h, int)` overrides take the layout as `h`, imported from `com.scwang.smartrefresh.layout.a`. After results arrive, the fragment calls `mRefreshLayout.bF(true)` when the order list is non-empty. Elsewhere, `bF(true)` appears next to `bG(false)` during setup, so I read `bF` as enabling load-more and `bG` as toggling pull-to-refresh. I'm switching to `RefreshLayout` from the `api` package and to `setEnableLoadmore(true)`.

Because `onRefresh` and `loadPage` are `@Override` methods, their parameter type has to match the base class. BaseFragment, and LazyStateFragment for the material list, probably need the same change, so I'll check those before building. I could wrap the library behind my own adapter type, but that adds a layer for nothing. The goal is only to name the existing API properly, so I'll apply the same renames across the other fragments: `setEnableRefresh`, Gson, ARouter's `withString`, and the sticky decoration builder.

Nothing else should change. The null check on `mRefreshLayout` (it is nulled on unbind) stays, and so does the non-empty guard. The rule that `setComplete` runs before `setData` also stays. A test should confirm that a refresh calls `loadOrders` with page 1 and the current `taskId`, `year`, `quarterNo` and `status`. It should check that `loadPage` passes its page number through with the same filters. It should also check that load-more is enabled only when orders come back non-empty.